The grid layout class that positions dial layers and text slots is hard to follow. Its parameters have names like x, y, nRows, rw and m that do not say what they hold: columns, rows, or the top and bottom margins. The position helpers are buried in redundant casts, and one branch computes a value that is never used. Callers such as the preview surface inherit the same confusing names. I want this code to read clearly, with names that match their meaning, while every computed position and size stays exactly the same.

The class stores columns and rows, and the constructor already assigns them from parameters called x and y. The other names are worse. getCellHeight takes nRows, but the value is subtracted from contentHeight when reversed, so it is a margin, not a row count. layoutSlot passes its rw straight through as that margin and as the starting offset to endPosition. layoutLayer takes m and rw and picks o as m when m exceeds rw, otherwise -rw. The preview surface calls it with upMargin and downMargin, so those are the names I'll use. The existing comment above o describes the old names and needs rewording, with its example of upMargin 2 and downMargin 5 giving o -5 kept as it is.

Renaming alone is not enough, because the arithmetic is cluttered in ways that hide what it computes. In startPosition, o is a float copy of y, and the return expression casts rw to int and wraps each term in a float cast. Java promotes those terms to float anyway, so I can drop the casts and keep a single outer (int). endPosition casts the low/high choice to float and subtracts it from an int sum before truncating. Every operand is an int, so the float result is a whole number and plain int arithmetic gives the same value for any realistic screen size. I'll rename rw in both helpers to top, since it is added before the cell offset. halfDifference gets the same cleanup, and rw*(-1) becomes -downMargin, which is identical even at overflow.

I could go further, for example by tidying the mismatch where startPosition compares against rows/2.0 and endPosition against integer rows/2. That would change which branch some rows take and move things on screen. This pass is meant to change nothing visible, so I'll leave both comparisons as they are and keep any behavioural fix separate.

The columnsFit local in the rotated branch of layoutLayer is computed and never read, so it goes. Removing it does make one difference: it divides contentWidth by xW, which is getCellHeight(o), and that could probably be zero for small content heights. If so, the old code threw ArithmeticException there. Without the line, that path no longer throws at that point. I can't see anything that relies on the exception, so dropping it is an improvement. The Integer parameters still unbox in the comparison, so a null margin fails the same way as before. A missing key still yields a null layer and the NullPointerException that the comment warns about.

Callers should match. PreviewSurface builds the GridLayout from constructor arguments named rings and stroke, and ZoomGestureView passes firstlenssize, secondlenssize and fullscreen. I'll rename these to columns, rows and invertLayout so the meaning carries through. In addFrame, innerPercent and outerPercent become column and row. In drawFrames, miniOuterRadius becomes minTextSize, since it holds the smallest value returned by fitTextSize. Dead locals and redundant boxing in the renderer can go at the same time. Whether anything else calls these constructors positionally still needs a look, but renaming parameters cannot break such calls.

Since the goal is identical output, a test should fix the results of layoutSlot and layoutLayer for a few grids before the refactor and check them after. It should cover the normal and reversed layouts and the rotated branch. On margins, it needs upMargin greater than, less than and equal to downMargin, because the equal case takes -downMargin. Checking the offsets from startPosition and endPosition on rows on both sides of the midpoint would confirm the cast cleanup kept the truncation.